The image and product view holders inside PDNewAdapter are inner classes, so each instance keeps a hidden reference to the adapter. They can't be created or reused without an adapter instance, and they pin the adapter (and what it holds) in memory longer than needed. They should stand alone.

ImageHolder and ProductHolder are declared as non-static nested classes of PDNewAdapter. Every holder therefore carries an implicit reference to the enclosing adapter, and constructing one from outside needs the adapter.new ImageHolder(...) form. ImageHolder exposes a public ImageView image. ProductHolder exposes paired TextView fields for the left and right product, such as createTime1/createTime2 and price1/price2. These look like plain view caches, so they probably don't need adapter state. Making them static removes the hidden outer reference and lets them be instantiated on their own. I prefer that to moving them into separate files, because it keeps them scoped to the adapter.

The risk is that a holder's constructor or a click listener inside it reads adapter fields or calls adapter methods. Once the class is static, that stops compiling. I still need to check each holder body and, where it happens, pass the needed context in explicitly. I also need to check any call sites that use outer-instance construction syntax, since no other files change. A test should confirm that onCreateViewHolder still builds both holder types and that binding fills the left and right product fields exactly as before.